The tests reach into the fake backend's collections directly: users, transfers, tracks and joins all hang off the backend object itself. That makes it awkward to treat the backend's data as a single unit that can be reset or replaced between tests. There is a risk that leftover records from one test leak into the next and skew counts, balances or single-item lookups. The stored data should sit together as one state that each test can start from cleanly. The tests should read it from there, and their assertions should stay the same.

Right now the wallet pay test checks balances through Backend.users, filtering to ids above 2 and comparing their point values. It reads the transfer timestamp from Backend.transfers.single() and checks that invalid payments leave Backend.transfers empty. The other job tests do the same with Backend.tracks, Backend.joins and Backend.users. These checks depend on the collections holding only what the current test created: single(), isEmpty(), the exact size of 4 in the login test, and the seeded balances of 500.0 and 50.0. Because the collections live directly on the backend object, a clean slate depends on each one being cleared by hand. Any collection that is missed carries over between tests.

I am gathering the backend's mutable data into one state holder that Backend exposes as state. Resetting then means replacing one object rather than clearing several lists. I could keep the top-level properties as forwarding getters, but that would leave two names for the same data and hide which one is authoritative. Renaming every test access to Backend.state.* keeps one path. The test logic does not change: the expected coin strings, screen contents, balances 475.0/75.0 after the transfer and 500.0/50.0 after the failed attempts all stay as they are.

Other files need the same rewrite: the ride recording, rides/offers, login and profile tests, and the backend itself. I still need to check whatever seeds users and handles requests so it reads and writes through the new state, and that the common test base resets it before each test. A good check is that single() and the exact counts still hold when tests run in any order.